When the request for the Fixtures screen fails, the screen never stops loading. The shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning, and the user gets no sign that nothing came back. A failed load, and a failed pull-to-refresh, should end the loading state and show the "not found" empty view, so the screen is usable and the user can try again.

Today ScheduledFragment builds its scheduled-matches request with a ScheduleErrorListener that takes no arguments. On an error it only prints the stack trace and runs some instanceof checks on the error type, and those checks do nothing. Because the listener has no reference to the fragment, it cannot touch the UI. refreshLayout stays refreshing, shimmerLayout keeps animating and stays visible, and emptyView is never shown. The simplest fix is to pass the fragment into the listener's constructor and, on error, do the same teardown the success path does when there are no matches: setRefreshing(false), stop the shimmer animation and hide it, hide the recycler, and show emptyView. This needs to happen before the type checks, so that every error type gets it. I'm keeping the separate listener class rather than inlining a lambda, so the construction site in ScheduledFragment only changes to new ScheduleErrorListener(this). That assumes the fields the listener reads are reachable from the app.sports2 package, which I should confirm.

The test should point SportsUrls.SCHEDULED_URL at a path that doesn't exist, which is why the test needs the field to be assignable, and restore it in a finally block. It then checks that opening Fixtures ends with notfound visible and the shimmer gone. It also needs to cover the second failure path: trigger the swipe's refresh listener, assert that the shimmer becomes visible again, and then wait for the refresh to stop and the shimmer to be hidden again.